When a hub sends a message longer than one socket read, such as a device-info report with a long name, the client treats each read as a whole message. It then parses fragments and loses the report. Long messages should be received intact, and reads that carry several messages should be handled too.

Right now TcpClient's onDataReceive copies the first size bytes of each read, decodes them with the platform default charset, and hands the result to LANManager.parseMsg as one message. TCP gives no message boundaries, so a read can end partway through a message or hold more than one. The hub ends each message with a line break, so I'll frame on '\n'. Bytes go into a buffer kept across reads, and a message is dispatched only when its break arrives. I join raw bytes and decode only complete lines. Decoding each read on its own would break a multi-byte character split across two reads. On reconnect in onConnectSuccess, I clear the buffer so that a message left half-sent by a dropped link is not glued to the next one.

Empty lines are still skipped. The ConfigTake broadcast now fires once per complete message instead of once per read. The test should send a device-info message far larger than one read. I'll pad it with a repeated non-ASCII name so it spans several reads and a character boundary is likely to fall on a read edge. Then it checks that the signal field parses.